Binding a screen-share view to a participant shows this device's desktop even when that participant is not sharing anything. A view bound to someone who is not sharing should stay empty, and the desktop should appear only for the participant who has actually started a desktop share in the current conference. Otherwise users see a "share" that does not exist.

Right now `bindScreenShare` seems to ignore who the sharer is. The existing test binds to "bob" without anyone entering a conference or starting a desktop share. It still gets a size event matching the screen's `widthPixels` and `heightPixels`, followed by the first frame. So the renderer probably attaches the local desktop capture unconditionally. The fix is to check the session state and see whether the named sharer is really sharing before feeding frames to the texture. When they are not, the bind succeeds quietly and emits nothing. I prefer an empty texture to an error because it matches how a paused bind behaves: nothing until there is something to show.

The tests have to set up a real share. They call `entryConference` through `Session.BUSINESS` with `Session.options(1001, "", "me", "Me")`, then `startDesktopShare`, and bind to "me". The main test should also bind a second renderer to "carol" and assert that its event list stays empty. The paused test needs the same setup so that resuming still produces frames for a genuine sharer. `ScreenShareViewerTest` also has to enter as "bob" and start sharing before `createPreviewer("bob", ...)`. Other callers of the screen-share path may rely on the old behavior and still need a look. The case where a sharer stops sharing after binding also deserves a look, although these tests do not pin it down.